The grid-building loop in the channel collection adapter is hard to follow because its two position variables are misleadingly named: the one called `r` holds the column and the one called `c` holds the row. The names should match their meaning so the loop can be reviewed or changed safely, with no change in behaviour.

The loop runs over `mRowCount * mColCount` cells. For each cell `i`, it works out a 1-based position: `(i + 1) % mColCount`, with a zero result turned into `mColCount`, gives the column, and `ceil((i + 1) / mColCount)` gives the row. It then computes `channelIndex = (col - 1) * mRowCount + row - 1`, which fills channels down the columns while cells are laid out across the rows. That matches the comment's 0,3,6 / 1,4,- / 2,5,- example. The trouble is that the variable holding the column is called `r` and the one holding the row is called `c`. That is backwards, and it makes the index formulas look wrong.

I'm only renaming them to `col` and `row` in both formulas. The arithmetic stays exactly the same, so the padding cells and the `index == i` property are unaffected. If the channel list is empty, `mColCount` is 0 and the loop does not run, so the modulo is never reached. This matches the other naming cleanups in related files. A test should check that, with 3 rows and 7 channels, the cells map to 0,3,6,1,4,-,2,5,- and that `index` equals `i` for every cell.